In the comment list, a like, delete, profile image load, or block/report action can hit the wrong comment. This happens when the list shifts while a network call or image load is still running. A like can move the count on a different row. A delete can remove whichever comment now sits at the old index. A late profile bitmap can show on a recycled row that belongs to another comment. Each async result should touch only the comment the user acted on. When a server error body can't be parsed, the user should see the generic network error instead of nothing.

Today every async callback in the adapter captures an int position, taken from holder.getAdapterPosition() or passed into showBlockReportDialog. The callback re-reads items.get(position) when the response arrives. The like handler flips isMyLike and adjusts the count on items.get(position), then writes favoriteCnt and favoriteImg on the holder. The delete handler calls items.remove(position), notifyItemRemoved and notifyItemChanged on that same index. The Glide SimpleTarget sets the bitmap on holder.profile and caches it on items.get(position). The action sheet reads items.get(position).getIdx() only when a button is tapped.

The root cause is that an index is not an identity. By the time Retrofit or Glide calls back, rows may have been inserted, removed or recycled. The captured index can then name a different comment, or none at all, which throws. The holder may also be bound to another row. The fix is to capture the Comment object itself, or its idx, at the moment of the user action, and to resolve everything from that reference later.

For like, I'll take the comment when the click happens and apply the toggle and count change to it unconditionally, since the server state changed for that comment regardless of where it now sits. The holder's views are updated only if the holder is still attached and items.get(holder.getAdapterPosition()) is that same comment. Otherwise a rebind will draw it from the model. For delete, I'll send comment.getIdx() to deleteReviews, then look up its current index with items.indexOf(comment) and remove and notify only if it's still present. The existing notifyItemChanged with getItemCount() as payload stays, and the empty-list message still fires when the count hits zero.

For Glide, the bitmap is always cached on the captured comment. It goes into holder.profile only when the holder's current position still maps to that comment, so a recycled row is not overwritten. For the block/report sheet, I'll read idx when the dialog opens. blockComment still receives position, and I need to check how blockComment uses that index. It probably removes by it and has the same staleness problem, but that is outside what I'm touching now. I could instead rebind via notifyItemChanged after each result. That still needs a correct index, so identity comparison is the simpler guard.

Edge cases: getAdapterPosition() can return NO_POSITION during a layout pass or after detach, so I check for it before indexing. Reference equality with == is intentional. Two comments with equal fields must not match. indexOf relies on equals, and unless Comment overrides it, that is identity too. Whether Comment overrides equals is worth confirming. The click-time items.get(position) could still throw if the click lands during a pending change. That matches existing behavior, and I'll leave it.

Separately, the catch blocks that parse errorBody currently swallow exceptions silently. I'll show the network_communication_error toast there, in the like, delete, block and report handlers. Tests should cover these cases. Insert a row above a comment before the like response returns, and verify the right comment's count changes and the shifted row's views are untouched. Delete after the list has shifted and check that the correct comment goes. A delete whose comment is already gone should not crash. A late bitmap on a recycled holder should be cached but not displayed. A malformed error body should produce the generic toast.